Device, driver and media objects are only usable when the SystemMonitor of this process finds them and the ObjectManager links them later. A Host's device tree from a remote agent has no way to give an object its parent when it is created. An object also cannot say which host or operating system it belongs to, and its events cannot reach the listeners of that host's tree. The monitor and the hosts keep separate factory registries as well. Objects from any host should work like local ones, built by the same registered factories.

Today a SystemObject is built from properties, a raw long handle, a name, an auxiliary ID and an identifier. Nothing about its parent is known at that point. The ObjectManager links parents and children afterwards. That fits the monitor of this process, which discovers objects and wires them up later. It does not fit a Host, which receives a device tree and knows each object's parent up front. Factory registration also goes through SystemMonitor.OsObjectFactory.addJavaBaseClassFactory, while Host keeps its own ALL_CLASS_FACTORIES map. So the same base class can end up with two registries that drift apart.

I will add a second constructor that takes the parent, a Handle value and the properties, and make the old constructor delegate to it with a null parent. That keeps every existing subclass compiling. DeviceDriver and drivers such as ExpressSasRaid can then gain a parent-taking constructor of their own. The three loose handle values travel together everywhere, so bundling them into a small serializable Handle class cuts down on long parameter lists. Factory gets a new probe overload taking the parent and a Handle. By default it unpacks the Handle and calls the older probe, so factories that are not migrated keep working. DeviceDriver.Factory needs the same treatment: its old abstract probe becomes a concrete method returning null, and the new overload calls it.

For hosts, getPhysicalParent returns the creation-time parent if there is one, and otherwise falls back to getParent(), which is the ObjectManager link. getHostImpl walks up the physical parents. The root of a host's tree is meant to override it to return its host, and any other root falls through to Host.getLocalHost(). That lazily creates a Host carrying OperatingSystem.getLocalInstance(). getOperatingSystem then asks the host, and still falls back to the local instance if the host or its OS is null. dispatchEvent hands an event to the object's own processEvent hook, then to the host's device tree. I prefer this to one global listener list, because remote and local trees must not see each other's events.

The factory map moves into SystemObject as BASE_CLASS_FACTORIES, and Host's ALL_CLASS_FACTORIES points at the same map. registerBaseClassFactory now synchronizes on that map and throws IllegalStateException if a class is already registered. That makes a double registration visible instead of silently replacing the factory. I need to check that SystemMonitor.OsObjectFactory looks factories up in the shared map. I also need to check that Host's static initClass calls and the monitor's class loading cannot both register the same class. Host's static initializer should only start EventDispatcherThread when EventDispatcher.started is false, because in the management service the monitor has already started it.

Edge cases. The new parent field is transient, so after deserialization it is null and getPhysicalParent falls back to getParent(). Objects created through the old constructor also get a null parent and rely on that same fallback. Unmigrated subclasses therefore report the local host, which is right for monitor-found objects. The host walk assumes the parent chain ends at a root; a remote tree's root must override getHostImpl, or its objects will report the local host.

A test should check several things. A Handle keeps its three values. The old constructor yields a null creation parent, and getPhysicalParent then defers to getParent. An object created under a parent reports that parent. A monitor-found object's getHost is the local host and its OS is the local instance. Registering the same base class twice throws IllegalStateException. A Factory that only implements the old probe is still reached through the new overload.